The archive routing inspector shows the "is calling CSI country" flag with a field key meant for the live unit facility visit, not the archived one. This panel displays archived data from _ufvValues, so the field should use the archive-side definition. That keeps its label, lookup and display in line with the other archived fields.

Right now the routing inspector builds its pane from ArchiveUnitField entries against _arUnitValues. The one exception is the CSI-country flag, which is added with InventoryBizMetafield.UFV_IS_CALLING_CSI_COUNTRY against _ufvValues. The panel is archive-oriented and already imports InventoryArchiveField. So the live business metafield is probably the wrong key for archived UFV values. It may not match what the archive value object is keyed on, and it may pull a non-archive label or property. I will switch that call to InventoryArchiveField.AR_UFV_IS_CALLING_CSI_COUNTRY, keeping the same flags (true, false), so only the field identity changes.

After that, InventoryBizMetafield has no remaining use in this file, so its import goes. I should confirm that AR_UFV_IS_CALLING_CSI_COUNTRY exists and that _ufvValues is populated with that archive field. If the value holder is still filled under the old metafield key, the flag would show empty. A test should open the panel on an archived unit whose UFV has the calling-CSI-country flag set and check that the value and label appear.